initSDK and isAppIdReady report success for any non-empty app id, even though nothing here can confirm an id. Callers therefore believe the SDK is ready when it is not. Both should honestly report that the app id is not confirmed, whatever id is passed.

Right now initSDK stores the id in the appId field and hands off to isAppIdReady. That method treats any non-null, non-empty string as ready, calls onCompete with CODE_OK and returns true. The doc comment even admits that no rule for valid ids exists. So the CODE_OK result means nothing, and it misleads any caller that relies on it. I could invent a format check, but no service backs it, so it would only be a different guess. Instead, both methods report CODE_NO_APP_ID through the callback, and isAppIdReady returns false. Once nothing reads the appId field, I drop it and rewrite the doc comment to describe the refusal.

Null, empty and well-formed ids now all behave the same way. The callback is still invoked exactly once per call. Code elsewhere that gates scanning or connecting on isAppIdReady, or tests that expect CODE_OK, probably needs a look. A test should check that initSDK with a non-empty id produces a single CODE_NO_APP_ID callback. It should also check that isAppIdReady returns false and delivers the same code.